The key-fetching observables and several services and managers subscribe through a project-local ResultSubscriber, whose import path differs from file to file. They also call terse single-letter methods and reach into an internal RxJava holder to get an empty observable. The code should use RxJava's public Subscriber API directly, so it stays readable, consistent and independent of library internals.

Right now GetAccountKeysObservable's call takes a ResultSubscriber. When every rotation id is already cached, it assigns EmptyObservableHolder.d as the query observable. It then subscribes with queryObs.l(...). The names d and l are unclear, and EmptyObservableHolder sits in rx.internal, which is not a public API. Observable.OnSubscribe's contract is expressed in terms of rx.Subscriber, so I'll change the call parameter to Subscriber<? super UnwrappedAccountKey>. I'll replace the internal holder with Observable.empty(), which still just completes, so onCompleted still reaches the outer subscriber. The inner callback becomes a plain Subscriber<DataResponse> attached with subscribe.

The same swap has to happen everywhere ResultSubscriber is used or extended. That includes GetContentKeysObservable's nested subscriptions, ProfanityListSubscriber, ContentKeysSubscriber, ForwardingMessageHandler, CheckLegalNoticeService, MessageDeliveryStatusService and CreateStreamManager. Their imports vary (subscribers., app.subscribers., reactive., subscriber.), and each import has to be replaced with rx.Subscriber.

If ResultSubscriber supplied default no-op callbacks, every anonymous class must now implement onCompleted, onError and onNext itself, so each one probably needs a look. A test should pin down two cases. First, when every id is cached, the cached keys are emitted and then exactly one completion follows. Second, when some id is missing, onCompleted still reaches the outer subscriber after the request finishes.